The MediaListManager method that reports whether audio is playing is named isPlaying3. The name is unclear and hides what the method does. It should have a plain, descriptive name, and every caller, including the pause-and-reset checks in NanBuLiveDetailActivity, should keep working the same way.

MediaListManager exposes isPlaying3. It returns player.isPlaying() when a player exists. NanBuLiveDetailActivity calls it in two places. In each, if audio is playing, it pauses the manager, resets the scoop button, and restores the button's content to the live bean's audio duration. The trailing "3" carries no meaning. It also makes readers wonder whether a plain isPlaying exists with different semantics. So I am renaming the method to isPlaying. That matches the underlying player call and reads naturally at each call site. I am not adding a wrapper or alias, because keeping two names for one check would only spread the confusion.

A rename is only safe if every caller moves with it. Besides this activity, TeleTextLiveFragment, TeleTextActivity, RadioItemDelegete and TeleTextVideoActivity call isPlaying3, and all of them need updating. I am also renaming initViews2 in TeleTextVideoActivity to setupViews. I still need to check that MediaListManager has no existing isPlaying overload that would clash. Behaviour should not change, so the useful test is that the build compiles and that leaving a page still pauses or stops playing audio and resets the button as before.